The screen classes use misleading names. The header offset accessor is called as if it were a time, even though it returns the pixel height of the title area. The game's bitmap fonts are referred to as images. Rename them so the layout code reads accurately and is easier to maintain.

In the store link screen I take the vertical offset from getMessageTime(). In BaseScreen that value is the header height in pixels: 60 when a title is set, 10 when it isn't. The note panel sits at Display.top plus that offset. Its height is the inner height minus the offset minus 40, which leaves room for the command bar. The TextPanel and the CommandBar both take game.mediumImage, but these are bitmap fonts, not images. The names hide what the layout arithmetic is doing.

This is a pure rename with no change in behaviour. I switch to getHeaderHeight() and game.mediumFont, and the geometry stays exactly the same. BaseScreen has to rename the field and the accessor. GameScreen probably has to rename mediumImage and largeImage to mediumFont and largeFont. Every caller has to follow: NoteScreen, MessageScreen, SettingsMenu, SplashScreen, and the Dialog construction in RoutingTest. Since nothing else changes, compiling and running the existing tests should be enough to confirm it.